In the comment-message fragment, the local that holds a removed notification is called delPaper even though it is a Notification. The parameter of setDataRequestListener is named mDataRequest and hides the field of the same name. Both make the code easy to misread. The names should match what they hold, and behaviour should stay exactly the same.

Right now the delete handler takes a Notification out of mDataList, calls myCommentAdapter.notifyDataSetChanged(), and passes its id to requestDeleteMsgData. The local that holds it is named delPaper, which suggests a Paper. In setDataRequestListener the parameter is also called mDataRequest. That shadows the field, so inside the method the bare name means the argument and never the field. It works, but whoever reads the method has to check which object actually gets the listeners. I'm going with delNotification and dataRequest. I'm renaming the parameter rather than deleting it and using the field directly, because that would be a behaviour change if a caller ever passes something other than the field.

Every use inside the method body needs updating, both the setOnNotificationDataRequestListener and the setOnPaperDataRequestListener calls. One stale reference would quietly bind a listener to the field instead. MessageMyselfFragment has the same two names, so it gets the same renames, plus renaming its static holder mmf to sInstance. There's no new behaviour to test. A compile check, plus confirming that deleting an item still removes it and sends the delete request, should cover it.